When I edit or update a preset from the picker, the save dialog mixes up the preset's category and amp type. The category doesn't start at the preset's own, and the amp written to the device can be wrong. Both values should land where they belong.

The save-as chain passes its arguments by position. It runs from TermsDialog and PresetDialogs.g through saveAsPresetDialog to FormComponents.FormScreen, and every layer declares ampType before category. The pedalboard caller matches that order with initialAmp then initialCategory. Some other path into this chain, probably the picker's edit/update route, seems to pass category first. Since both values are plain Strings, the compiler can't catch the swap, and the two silently trade places. I'd rather settle on one order, category then ampType, and put it in every signature than add a swap at a single call site, because a local swap would leave the trap in place. Named arguments would also help, but the Java-style callers here probably can't use them.

So FormScreen, saveAsPresetDialog, g and TermsDialog all take category before ampType. The PedalboardScreen call moves to initialCategory, initialAmp. I still need to check every other caller of these functions and the FormScreen body. Tests should pin three things. Editing an own preset from the picker opens the dialog on its own category and can move it to another. A picker update writes the right amp slot and gain to the device. Save-as starts with no category chosen until one is picked.